StockAdapter no longer compiles against the reorganized shared modules. BehaviorSubject2 and ServiceLocator have moved to new packages, and StockTypeItem's count field has been renamed. The adapter needs to build again and still show each row's count badge the same way.

The adapter imports BehaviorSubject2 from events and ServiceLocator from locator. Both classes now live elsewhere: BehaviorSubject2 under subjects and ServiceLocator under koin.locator. LabeledStockAdapter points its imports the same way, so I follow that layout and do not introduce aliases. The bind code also reads item.count, and StockTypeItem probably exposes that value as badgeCount now, which is how the sibling adapter reads it. Renaming the field to badgeCount in getView fixes the build, and the badge logic stays as it is. When showCount is set, the count text is the number and the view is VISIBLE only when the value is above zero, otherwise GONE.

I still need to check for other readers of the old field or the old packages in the project. I won't rename anything else. A test should bind a row with showCount true and badgeCount 0 and expect the count hidden. With a positive value it should expect the count visible with matching text.